The refresh task on the third tab misbehaves in three ways. Its progress bar maximum is computed from the node count minus one, so the counter overshoots it; with 3 nodes the bar tops out at 4 while the counter reaches 6. A DV4mini entry whose values list has fewer than 20 items crashes the refresh instead of simply recording no group. And if the user leaves or rotates the screen while the refresh runs, the completion step still touches the gone activity. The database handle it opens for the work is also never closed. The refresh should finish cleanly in all these cases.

In the background work of TabFragment3, each node bumps ProjumpTime once in each of two passes, so the counter ends at twice the node count. The maximum is set to (size-1)*2, which is too small. For 3 nodes that is 4 against a real 6, and for a single node it is 0. Setting it to size*2 makes the bar match the counting. The comment has to say 6 rather than 4.

For DV4mini records, the values string loses its brackets and is split on commas, and then TGValue[19] and TGValue[18] are read without checking the length. A short list throws ArrayIndexOutOfBoundsException, which the surrounding catch for IOException does not handle. I want a length guard first: below 20 items the stored group is an empty string, and otherwise the 4999/item-18 rule stays as it is. I prefer the guard to widening the catch, because a catch would drop the whole node instead of only its group. The myDB opened for the work is also left open, so it gets closed right after the loop, before return.

onPostExecute calls progress.dismiss and builds a new DatabaseHelper from getActivity(). After a rotation, or after the user leaves, getActivity() is null. An early return keeps the rebuild from running against no context. TabFragment2 gets the same guard and the same closes, so both tabs act alike.

A test should pin three things: a DV4mini values list of under 20 items stores an empty group without crashing, the 4999 branch with a nonzero item 18 stores item 18, and the progress max equals twice the node count.